The create calls pass the native open flag as bare numbers (3 for create with overwrite, 1 for plain create), with a comment to explain them. These magic numbers are easy to get wrong or let drift from the native definitions. The flags should be readable and tied to their named meanings.

JindoCreateMagicCall, like JindoCreateCall and JindoCreateWithStorageOptionCall, sets the request flag from `overwrite`. It uses 3 when overwrite is on and 1 when it is off, and a comment explains that 3 means create with overwrite. That meaning lives only in the comment. If the native side ever changes its bits, nothing in Java points back to it. The values already have named open-flag constants in JdoDefines, so I will use those: `JDO_OPEN_FLAG_CREATE | JDO_OPEN_FLAG_OVERWRITE` for overwrite and `JDO_OPEN_FLAG_CREATE` alone otherwise. That makes the comment redundant, so it goes.

The wire values have to stay 3 and 1, so I need to check that CREATE is 1 and OVERWRITE is 2 in JdoDefines before I rely on them. I am not adding a new enum, to keep the request API untouched. All three create calls need the same edit and the JdoDefines import. The storage-option call's comment also mentions "3", so I will reword it. A test should assert the encoded flag for each overwrite value.